The circular actor card in the lane has three problems. The initial-letter hint draws far larger than its 20sp design size. When a card is reused for an item without a valid title, it keeps the previous actor's name and letter. A name made only of spaces crashes the bind. The hint should be sized correctly, cleared when there is no title, and handle blank names without crashing.

In initTitle, mActorHint gets its size from getDimensionPixelSize, which is already in pixels. That value goes to the one-argument setTextSize, which reads it as sp, so the size is scaled twice on any density above the baseline. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I still need to check that TypedValue is imported. Converting the dimension back to sp would also work, but it adds a rounding step for no benefit.

In onBind, mActorName and mActorHint are only set inside the check that titles is non-null with exactly two entries. When the check fails, a recycled view keeps the previous block's text. Clearing both fields at the start of onBind fixes this, and the valid-title branch then overwrites them. The hint letter comes from name.trim(), so a name such as "   " passes whatever non-empty check guards that branch and becomes an empty string. substring(0, 1) on it throws. I'll use an empty hint when the trimmed name is empty.

Tests should cover a whitespace-only name (no crash, empty hint), " Tom" (hint "T"), rebinding from a valid block to one with a null title or a different array length (both fields empty), and the hint's text size in pixels matching the dimension.